In the Write editor's Edit popup, the paragraph tab's Styles page draws every style title, in that style's own look, on the green that is meant only for a pressed tile. Some titles become hard to read: Heading 1 reaches only about 1.45:1 against that ground. Each title should sit on a ground where it reads at 4.5:1 or better. The green should appear only under a finger held on a tile, so a press still gives clear feedback. This matters because users pick a style by reading its title.

The Styles page (item 8888099, reached through 8888239 and 8888060) is a StyleGridView whose getGridItems() returns a GridView. Each child of that GridView is a ViewGroup whose first child is the TextView title, drawn in its style's own look. At present every tile's resting ground is the pressed green. A title whose colour is close to that green, such as Heading 1, drops to about 1.45:1 contrast. So the fault is the tile's resting background: it should not be the pressed state. The fix probably sits in the tile's background or state selector rather than in Java, and that still needs a look. I do not want to tune each style's ink to the green. The titles must keep their own look, so the ground has to change.

I want a test that holds this down wherever the fix lands. I open a styles document with WriteEditorTest.edit and WriteViewerTest.docx("styles-look.docx", 3), then go to the page with WriteEditorTest.popupItem. I take a window shot with CalcEditorPopupTest.window. For each title I use getGlobalVisibleRect, which also asserts that the title is drawn at all. Inside that rect I count pixel colours. The most common colour is the ground, because text covers little area. I then take the highest contrast of any pixel against that ground, using ShowSlideShowTest.contrast. That picks out the title's darkest or lightest ink without having to know the style's colour, and it copes with antialiasing, because I look for the maximum rather than a single sample. The test requires that maximum to be at least 4.5.

The other half matters as well. If I only remove the green, the press feedback could quietly disappear. So I dispatch an ACTION_DOWN near the first tile's left edge at its vertical centre. I idle the main looper for ViewConfiguration.getTapTimeout(), so the pressed state actually takes effect instead of staying pending. Then I take a fresh shot and compare the pixel at tile.left + 2, tile.top + 2 with the same pixel in the earlier resting shot. A contrast of at least 3 between the two shows the pressed tile visibly changes. I pick a corner pixel so I sample the ground and not the title's ink.

Some edge cases need care. If a title is clipped off-screen, getGlobalVisibleRect returns false and the test fails with that title's name. That is the right outcome, because a user could not read it either. The assertion messages carry the title text and the measured ratio, so a failure names which style is unreadable. The pressed check prints the pixel as hex.